HomeFragment2 does not compile. The result of createViewModelLazy is assigned to a field of type ViewModelLazy without a cast. Calls on the tab layout and on the homeData LiveData use the opaque names a and e, which do not resolve against the real library APIs. The fragment should build against the actual AndroidX and Material APIs, with its tab and data behaviour unchanged.

The constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in viewModel. That field is probably declared as ViewModelLazy, while the Kotlin function returns a more general Lazy. Java therefore rejects the assignment, and an explicit cast to ViewModelLazy is the smallest fix that keeps the field type. Changing the field to Lazy would also work, but other code may depend on the concrete type, so I keep the type and cast. HomeFragment does the same thing and needs the same cast.

The calls tabLayout.a(...) and homeData.e(...) use single-letter names that do not match TabLayout or LiveData. Given the arguments, they are clearly addOnTabSelectedListener, taking TabSelectionListener2, and observe, taking the fragment as owner and a LiveDataObserver. Renaming them to the public methods makes the calls resolve without changing behaviour. I should check whether other call sites still use the short names. A test should pin down two things: that the project compiles, and that selecting a tab and emitting on homeData both reach their handlers.